The "is this the signed-in user's client?" check is written twice: once privately in ConversationEventHandler, and again inline in MessageHandler.onMessage. Both handlers should share one definition of which client is handled, so the two cannot drift apart. Test code also repeats the same wait-and-idle helper in several classes, and that should be consolidated too.

Today MessageHandler.onMessage fetches LCChatKit's current user id itself. It drops the message if that id is null, if it differs from client.getClientId(), or if it equals message.getFrom(). The first two conditions are exactly what ConversationEventHandler.isMine already does, but that method is private. I'll widen isMine to package-private and document it there, then have onMessage call it. Both handlers sit in the same package, so package-private visibility is enough and I don't need a public API. For the self-sent check I'll compare message.getFrom() against client.getClientId() rather than the current user id. Once isMine has passed the two are equal and non-null, so the behaviour stays the same. The LCChatKit import in MessageHandler then becomes unused.

On the test side, ChatJobsTest, UploadPhotoActivityTest and PayUtilsTest each have their own loop that idles the main looper. I'll make BackendTestBase.waitFor public and import it statically in those classes. Tests should still confirm two things: messages that arrive on another member's client in the same JVM are ignored, and the signed-in user's own messages are not treated as incoming.